BridgePlayer no longer builds against the current player APIs, and it does not report the live edge. The Player interface now expects a Long live-edge value, but BridgePlayer uses that name for a private flag. Several calls also use names that have since changed: the disconnect reason on RemotePlayerError, the time-machine flag on the timeline, and the active-state check. BridgePlayer should compile again and report the live edge of whichever player it currently wraps. The remote-to-local handover must behave as before, including the jump to live for ad time-machine playback.

BridgePlayer wraps either the local player or a remote one and forwards most calls to `player`. It also remembers a few values so it can restore them in `switchPlayer`. One of these is a nullable Boolean named `liveEdge`. `dispatchAction` sets it from the `userData` of a "LIVE_EDGE" action, and a non-Boolean payload clears it. `clearLiveEdge` also resets it. `switchPlayer` reads it to decide whether to jump to live, together with the ad flag, the time-machine flag and the active state. The `override` I need to add means the Player interface now declares `liveEdge` as a Long. So this private field is in the way: it has the same name and a different type.

I'll rename the flag to `liveEdgeRequested`. That name says what it really holds: the last request from the caller, not a position. Then I'll add an override of `liveEdge` that reads from the wrapped `player`. I considered storing the live-edge value in BridgePlayer, but that would go stale when the players swap. Reading from `player`, the same pattern as `isPlaying` and `bufferedDuration`, stays correct after every switch. The `playLive` condition stays the same in meaning. It needs an ad, a time-machine timeline, an active state, and a last LIVE_EDGE value of exactly true.

While I'm here, the field that backs `speed` is called `volume`, which is misleading. The class also already has a separate `playbackSpeed`. I'll rename it to `speedValue` and leave the behaviour alone: the getter returns the stored value, and the setter stores it and pushes it to `player`.

Other call sites in this class have fallen behind renames elsewhere. The disconnect check on `RemotePlayerError` now has to read `errorReason`. The timeline's time-machine flag is now `isTimeMachine`. `isActiveState` is an extension function on `Player.State` rather than a property, so both uses in `switchPlayer` need parentheses. One use feeds `playLive` and the other is the early return that, per its comment, makes an inactive player hand over only surface and speed. Other implementers of Player probably need the same `liveEdge` override. The cast player's move to `PlaybackParams` suggests the interface changed in more than one place, so the remaining Player implementations still need a look.

Tests should pin down the following. First, `liveEdge` on the bridge matches the wrapped player's value both before and after a switch. Second, after a LIVE_EDGE action with true, switching during active ad time-machine playback takes the live path. A false or non-Boolean payload, or a call to `clearLiveEdge`, must not take it. Third, setting `speed` reaches the wrapped player and reads back the same value. Fourth, a remote `ErrorOccurred` whose reason is DISCONNECTED still falls back to the local player and never reaches `eventListener`.